In the comment screen, when the comment list fails to load, the error is only printed to the log. The user sees nothing and cannot tell a failed load from a message with no comments. The keys built for new comments also use a 12-hour hour field, so the timestamp part loses AM/PM and does not sort by time. Both should be fixed.

Today the onError callback of the comment-list request calls e.printStackTrace() and does nothing else. It also bypasses whatever the base observer's onError does, which probably includes shared error handling worth keeping. I'll call super.onError(e, isBussinessError) first so that stays in place, then show a short Toast ("评论列表加载失败") using CommentActivity.this as the context. A Toast is the lightest feedback and fits the screen. I'd want a look at what the superclass already shows, so the user doesn't get two messages for one failure.

In sendComment, the key xh is a formatted date plus a UUID with the dashes stripped. The "hh" pattern is a 12-hour clock, so 1 PM and 1 AM give the same digits. The UUID still keeps keys unique, but the timestamp prefix is ambiguous and does not sort in time order. Switching to "HH" fixes that and keeps the 14-digit length, so the key stays 46 characters. I'll update the comment beside it to match. A test should check that an afternoon time formats with hours 13–23.